Several screens, including the payment screen, the login screen and its fragment, and the list screen, are full of redundant code: every view lookup carries an explicit cast to the type it is being assigned to, and some log calls invoke toString() on values that are already strings. The IDE and lint flag each of these, which buries useful warnings and makes the view setup harder to read. I want this noise cleaned up across those files with no change at all in how the screens look or behave.

Right now PayActivity looks up each view with findViewById and casts the result by hand. This covers the pay buttons, the close button, the three XUILinearLayout cards, the three price tabs, the yue_money text in onClick, and the head image and name texts in getData. The same pattern runs through LoginActivity and YingListActivity. The casts add nothing, because findViewById is generic and infers its return type from the variable it is assigned to, whether the class is an AppCompatActivity or a plain Activity. The onEventMainThread handler also logs mark.toString() even though mark is already a String. The LoginFragment subscriber does the same with userData.getUid(), which is probably already a String as well.

The fix is to drop the casts and let inference supply the type, and to pass the strings straight to LogUtils.dTag. I'm keeping the variable declarations as they are. Each declaration still names its exact type, so the inferred type matches the old cast one for one. That also means each field still gets the same XUILinearLayout, TextView or RadiusImageView type it had. I'm not switching to view binding or restructuring onCreate. LoginFragment already uses a binding base class, but moving the activities onto binding would be a much larger change than this lint cleanup. Beyond these files I'll sweep the other files with the same pattern so the warnings go away across the project rather than piecemeal.

There are two edge cases. First, generic findViewById depends on the compile SDK being new enough. I still need to confirm that in the build configuration, though the fact that lint flags these casts as redundant suggests it is. Second, removing toString() changes one thing. Before, a null mark or a null uid would have thrown a NullPointerException while evaluating the log call's argument, before LogUtils.dTag ran. Now the null goes straight to LogUtils.dTag, and I should check that it accepts a null message. This path is only reached with non-null values posted over EventBus in practice, but it is a real difference from the old code. A wrong inferred type would still fail at runtime with a ClassCastException, just as the explicit cast did, so nothing is weakened there.

Since this is meant to be behaviour-neutral, a test should confirm that the build compiles cleanly without the redundant-cast warnings. It should also confirm that PayActivity still wires its click listeners onto the buttons and cards, that getData still fills the head image and name views, and that YingListActivity still populates its title, description, image and recycler view.